When the app starts, the Bluetooth audio router is created before the user has granted the phone-state permission. If the user later grants that permission from the audio routing dialog in sound settings, incoming calls are still not noticed. The router never starts watching the call state until the app is restarted, so call-aware routing does nothing for the rest of that session. After the permission is granted in the dialog, a ringing call should be picked up right away, with no restart. A test should cover this path, from granting the permission through to a ringing call.

Right now the router's constructor gets the TelephonyManager and checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. It registers m_PhoneStateListener for LISTEN_CALL_STATE only when that check passes, and it makes this decision once. The router is a singleton built at start-up, often before the user has ever opened the audio routing dialog. If the permission is granted afterwards, nothing asks again, and m_CallActive and m_CallState stay stuck, as the comment next to the check already admits.

My fix is to move the TelephonyManager lookup and permission check into a public method, listenToCalls(). The constructor calls it, and so does onBluetoothConnected(). I probably also need the dialog's permission-result path to end up in one of these. The method's comment says the dialog "connects it again", which I take to mean that BluetoothSoundDialogFragment.onRequestPermissionsResult leads to onBluetoothConnected or calls listenToCalls directly. I still need to check that wiring in the dialog. Doing a fresh check on each connect is easier than a separate permission callback into the router, and it keeps the logic in one place. Calling tm.listen twice with the same listener object should just replace the registration and not stack a second one, so repeat calls look harmless. That is worth confirming against the Robolectric shadow's behaviour too.

There are a few edge cases. onBluetoothConnected returns early when isScoRoutingEnabled() is false, so my listenToCalls call comes after that return and is skipped in that case. If the dialog only goes through that method, granting the permission while SCO routing is off would still not register the listener. I should look at what the dialog actually does when the result comes back. A null TelephonyManager, or a permission that is still missing, just does nothing, same as before.

The test should build a host activity and set AppContextHolder.context, then make the router first while the permission is absent. It then adds SoundSettingsFragment, clicks the "audio_routing" preference, and pulls out the BluetoothSoundDialogFragment. It grants READ_PHONE_STATE through the shadow application and feeds onRequestPermissionsResult with request code 1001. Finally it sets the shadow TelephonyManager's call state to ringing and asserts router.m_CallActive. As with the neighbouring test, it needs to cancel m_ScoRetryTimer and clear sInstance in a finally block.